In UdpRelay, the field holding the caller's RelayListener is named listener2. The name says nothing about its role and is easy to confuse with the inherited listener, which stays null for a relay. The field should get a descriptive name that makes clear it is the relay's own message listener, so readers do not mistake it for the base class's listener. Behaviour must stay exactly the same.

UdpRelay's constructor rejects a null RelayListener and stores it in a private field called listener2. Because the no-arg base constructor runs, the inherited listener from UdpClient is left null, which is why a second field exists at all. processReceived guards on that field being non-null, records the sender as relayEndpoint, decodes the packet bytes with the platform default charset, and passes the string to onMessage. The trouble is that "listener2" reads like a numbered duplicate of the base field, and the explanatory comment in the constructor has to spell out the distinction.

I am renaming the field to relayListener. That matches relayEndpoint and states its purpose. Every use gets the new name: the declaration, the assignment in the constructor, the null check and the onMessage call in processReceived, plus the constructor comment that mentions it. Only the identifier changes. The field is private, so nothing outside this class should need to change, though other code that refers to it by name reflectively would still need a look. Existing behaviour tests should pass unchanged: a received packet reaches onMessage, and a null listener in the constructor still throws NullPointerException.